When a QR code made in the alphanumeric mode is scanned, its text is all capitals, such as MIXIN://USERS/<ID>. The scanner then fails to open the app's own link handler for it. It should open that link exactly as it opens the same link written in small letters.

Today ScannerFragment trims the scanned text and builds an ACTION_VIEW intent from Uri.parse of that text, restricted to our own package. If resolveActivity finds a handler, it starts it and finishes the activity. Android matches intent-filter schemes case-sensitively. A scheme written as MIXIN therefore never matches a filter declared for mixin, and resolution fails. QR generators often choose the alphanumeric mode for such links because it stores only capitals, so this case is realistic.

I don't want to lowercase the whole string, because that would also change the path, for example the user id. Intent.setDataAndNormalize lowercases only the scheme, which is what RFC matching expects. I keep the trim in place. A test should encode MIXIN://USERS/<uuid> as a QR code, feed it to cameraScan.analyze, and check that the started intent resolves to UrlInterpreterActivity and that the capture activity finishes. Whether the handler then reads the capitalized host USERS correctly is probably worth a look. Normalization does not lowercase it.